The list screens build their recyclerview helpers in different ways. Each one uses its own helper class or method names for loading, empty, error and divider handling. The list widgets should be brought onto one shared set so that every screen works the same way and is easier to maintain. Rows and behaviour should stay unchanged.

WayBillFragment imports DividerDecoration from the lib.xbase recyclerview package. It adds that decoration to its list with the context and LinearLayoutManager.VERTICAL. The other list fragments are being moved onto one state controller with one call vocabulary: init, setRetryOnclick, setEmptyStateText, onDataStart, onDataEnd and onDataError. So here the divider should come from the app's own widget.recyclerview package as DividerItemDecoration. I'm not editing the old lib class in place. The goal is one canonical set, and the app-level DividerItemDecoration is probably the divider that other screens already use.

The constructor arguments stay the same: the context and the VERTICAL orientation. So the orientation and the one-divider-between-rows behaviour should carry over. I still need to check that the new class draws the same divider drawable and inset, and whether any other callers of DividerDecoration remain before the old class is dropped. A check should confirm that the waybill list still shows a single vertical divider between items and none after the last row, if that was the old behaviour.